The sticker loader and several other asset loaders open their password-protected downloads through a project-local `ArchiveReader` wrapper. The wrapper exposes a different method name for the same operation in different places. All of them should read encrypted zip archives through zip4j directly, so every loader uses one consistent, maintained API.

In this loader, `FaceStickerLoader` builds a password from the tab's `encryptKey` and `encryptSalt`, or uses an empty string when no tab entry exists. It then wraps `stickerFile` in an `ArchiveReader`, and later probes the first file entry inside a try so that a bad download becomes a Failure and gets deleted. The other loaders use the same wrapper but call it inconsistently: `findEntry`, `getEntry`, `find`, `open`, `openStream`, `isValid`. I am replacing the wrapper with zip4j's `ZipFile` everywhere rather than keeping a shim, because those names already map many-to-one onto `getFileHeader`, `getInputStream`, `getFileHeaders` and `isValidZipFile`.

Here only the constructor and import change. Any later calls in this file that still use wrapper method names need a look, and probably need renaming too. Java callers such as `StickerPathResolver` have to deal with zip4j's checked `IOException`. A test should pin down two cases: an empty password still opens an unencrypted archive, and a corrupt file still ends in Failure and is removed.